The Robolectric UI tests are full of the same boilerplate. Reading a label means casting findViewById to TextView and calling getText().toString(). Tapping means performClick followed by idling the main looper, and typing means casting to EditText. Several test classes keep private copies of click and type that differ only slightly. I want these tests to read as plain assertions on what the screen shows, with a single shared way to read, type and click. That keeps the assertions easy to scan and stops the private copies drifting apart.

In MyTeamActivityTest every check on the performance figures and on the first RecyclerView row repeats the same pattern: cast the result of findViewById to TextView, then getText().toString(). Other tests do the same against activities, dialogs and row views. LuckDrawActivityTest and DataSettingActivityTest also define their own click helpers that performClick and then idle the main Looper, and DataSettingActivityTest has its own type helper as well. QuotaActivityTest borrows a row helper from Orders. The clutter hides what each test is actually checking. DataSettingActivityTest's helpers are typed to one activity, so they can't be reused elsewhere.

I'm putting static text, type, click and row helpers on the existing TestSupport class and importing them statically. text has to accept an activity, a dialog or a plain View, because the call sites pass all three, so I probably need overloads rather than a single View parameter. click also comes in two shapes: one takes a view directly, the other an activity plus an id. Both still idle the main looper after the click, or tests that read toasts or dialog state right afterwards would break. Once the helpers exist, the private copies go away, along with imports that are now unused, such as TextView, EditText, Looper and assertTrue. Assertions and expected strings stay exactly as they are, so the tests should keep passing unchanged. That is the real check here.